The networking code across the app is hard to read and maintain. Request building and response handling go through unclearly named types and methods, such as the response type `d` and its accessor `a()`, instead of the OkGo library's readable API. I want the base refresh screens and every screen that overrides their response handlers, including the notice list, to use OkGo's `Response` and `body()`. Behaviour should stay exactly the same.

The base refresh activity and fragment build their requests and read replies through cryptic names. `NoticeActivity` overrides `handlePageResponse` and `handleListResponse`, takes a `d<MelvitroResponse<...>>`, and unwraps it with `response.a()`. I am moving the base classes to `OkGo.get`/`OkGo.post` with `tag`, `params`, `upJson`, `execute`, and their handler signatures to `com.lzy.okgo.model.Response`. Because of that, every `@Override` of those handlers has to take the same parameter type, or it no longer compiles. So this screen changes its import and both method signatures, and reads the payload with `body()`, the library's accessor for the parsed result. Only the names change here. The filtering logic and paging decisions stay the same.

The other subclasses, such as the examine and agreement lists, need the same signature update. I still need to check any other subclass of `BaseRefreshActivity` or `BaseRefreshFragment` that overrides these handlers. A test should pin down that the notice list still keeps only items with `type` 1 or 2. It should also check that load-more continues when a filtered page adds fewer items than it fetched, or none, while more pages remain.